Packages written by XmlWriter store their uncompressed entries, mimetype among them, as DEFLATED at level 0 and not as STORED. The package format requires the mimetype entry to be stored uncompressed, so strict readers may reject these files or fail to detect their type. Entries requested with no compression that come with their data should be genuinely stored.

Right now putZipEntry sets the stream level to the requested compression and opens a ZipEntry carrying only the document date. It never sets a method, so every entry, including one asked for at Deflater.NO_COMPRESSION, uses the default DEFLATED method at level 0. The old comment even says so. The bytes are uncompressed, but the local header still says "deflated", and that breaks the rule that mimetype is STORED. Setting a STORED method on the whole stream instead would hit every later entry, so I only mark the single entry STORED. ZipOutputStream needs size and CRC known before putNextEntry for a STORED entry, so I compute a CRC32 over the data and set the size to data.length.

That only works when the data is in hand. Callers that pass null open the entry and write the content themselves, so those stay DEFLATED at level 0. I guard on data != null. Empty arrays probably still pass the guard, and a zero size with a zero CRC should be fine. A test should write a package and check that the mimetype entry reads back with method STORED and with the right size and CRC. It should also check that compressed entries are still DEFLATED.